The format function's type checking still works in terms of the old value-type abstraction. The rest of the expression engine now describes constraints with a renamed data-type class that has a different method for giving a readable type name. Because of that mismatch, the format function no longer fits the code it calls and overrides. Its result-type resolution should use the current type class and naming method. Behaviour must stay the same: the same error messages for bad operands and patterns, the same result type, and the same operand name in the "cannot format this type" message.

Today `resolve` reads the constraints of the first child and handles them in order. A void operand fails with `messages[2]`. A top-type operand returns the base type straight away. When there is a second argument, the pattern must be set-like or subset-like and constant. Its constant value must yield a pattern through `patternOf`. That pattern is then validated by `SizeAndTimeFormatter` for subset-like operands or by `DateFormatCache` for long-or-double operands. Any other operand fails with `messages[1]`, formatted with `getDisplayName()`. The normal outcome is a string type, made nullable if the operand is nullable. All of this is expressed with `ValueType`: the local variables, the casts on each `failWith` result, and the array passed to `nullableIfAny`.

The need comes from the constraint type now being `DataType`. `getConstraints()` probably returns it, and `resolve` is an override whose declared return type has to match what its supertype now declares. The readable name is now produced by `describe()` rather than `getDisplayName()`. Until this method follows, the class is out of step with `AbstractFormatFunction` and the tree-node API.

I want a plain substitution. The return type, both locals, the seven casts after `failWith`, and the array element type all become `DataType`, and the name call becomes `describe()`. I am not adding a bridge or adapter that converts between the two types. That would keep a dead abstraction alive and hide mismatches. The `ValueTypes` helpers (`getBaseType`, `string`, `nullableIfAny`) stay as they are. I am assuming they already produce and accept the new type, which I still need to confirm.

Edge cases are mostly about keeping behaviour identical. The `messages[1]` text embeds the operand's name, so `describe()` must give the same user-facing wording that `getDisplayName()` did. If it returns something more technical, the error text changes. The casts on `failWith` are only correct if the object it returns is a `DataType`. The order of checks must not move: void before top, set-like before constant, null constant skipped. Other functions that implement the same result interface, and the abstract base class, probably need the same treatment, so I will search for remaining `ValueType` and `getDisplayName` uses nearby.

Tests should cover each path:
- a void operand gives the `messages[2]` failure;
- a top operand returns the base type;
- a non-set pattern gives `messages[6]`;
- a non-constant pattern gives `messages[5]`;
- a pattern `patternOf` cannot read gives `messages[3]`;
- invalid size/time and date patterns give `messages[0]` and `messages[8]`;
- an unsupported operand gives `messages[1]`, with the same type name in the text as before;
- a nullable operand makes the string result nullable.